The Connect TV Everywhere screen no longer builds against the shared UI helpers. It still uses the old font import, calls the string helpers with an argument name they no longer accept, and builds its preview view model through a preview injector that should not be relied on any more. Bring the screen in line with the current theme and text APIs, as the other settings and player screens are being brought in line, so the module compiles again. On device the screen must look and behave exactly as before, and the Compose preview must keep rendering.

At runtime, ConnectTveScreen gets its view model from koinViewModel(). In inspection mode it falls back to PreviewInjector.get(ConnectTVEViewModel::class) inside remember. The strings come from an object whose functions call getStringResource and getStringResourceWithParams with a parameter named resource, and the text styles use fontFamily from app.theme.font. The other screens being updated now call these helpers with stringRes and import the font as app.theme.appFontFamily under an alias. So this file is probably one of the last still pointing at the old names.

For fonts I import appFontFamily as fontFamily. That keeps the rest of the file, including ConnectTveTextStyles, untouched. It is the same aliasing pattern the neighbouring screens use for bodyTextFontRegular and defaultFontFamily. For strings, each call keeps its own R.string id and only the argument name changes to stringRes. The FAQ formatting keeps its params map with the "faq_param" key, and getTvLabel stays the literal "TV". I could rename the helpers locally instead, but the named argument has to match the helper's real parameter, so the call sites must change anyway.

For the preview, I'd rather not resolve a real ConnectTVEViewModel. That would need its whole dependency graph wired up just to draw a layout. The content receives only the event callback, so the preview never reads view model state. A relaxed mockk<ConnectTVEViewModel> kept in remember is enough: any call on it returns a default and does nothing. The LocalInspectionMode check is unchanged, so real devices still go through koinViewModel. One thing still needs a look: mockk has to be available to this module's main source set, not only to its tests, or the import will not resolve. The comment should also stop saying the view model is resolved directly.

A test, or at least a preview check, should confirm that the preview renders with the mock and that pressing continue in preview does not throw. It should also confirm that each string getter still maps to the same resource id, with the FAQ text filled in through the "faq_param" placeholder.